The test launcher that drives the app through its screens under Robolectric does not behave like a real install in two ways, and that blocks new account tests such as social sign-up and phone verification. First, the app never holds the normal permissions its manifest declares, like internet access and network state, which a device grants at install time. Second, an activity opened for a result does not know which activity asked for it. Screens that check either thing take the wrong path in tests. The launcher should match the device on both points.

Right now the launcher sets up the content providers from the package info and then starts the launch intent. It never grants any permission, so code that checks INTERNET or ACCESS_NETWORK_STATE probably sees them as denied and acts as if it is offline. When `follow` sees a started activity it reads the pending IntentForResult and the current top as the caller. It calls `start(next)` and only afterwards stores the request and caller in the `requests` and `callers` maps. The new activity is built and set up with no calling activity, so `getCallingActivity()` returns null inside its onCreate. Any screen that uses that value to decide what to do goes wrong.

For permissions, I grant only the normal ones with `shadowOf(app).grantPermissions`, right after the providers are set up and before the first start. Dangerous permissions should keep waiting for the user, as on a device, so I do not grant everything. For the caller, the value has to be in place before `setup()` runs onCreate. Setting it afterwards on `top()` is too late. So I split `start` in two: build the ActivityController, call `setCallingActivity(caller.getComponentName())` on the shadow of `controller.get()`, and then set up. The one-argument `start` passes null, and so do plain starts. The for-result condition (request present, requestCode >= 0, caller present) now goes into a local variable so the same check decides both things.

A test should confirm that an activity started for a result sees its caller in onCreate, and that one started normally sees none. The updated account flows, such as social sign-up and phone verification, should run through to MainActivity.